The screen-reuse check compares several captured values (the resources configuration, the navigation state against the captured page state, and the device state against the captured session state) through a helper with an unclear name, `nc4.c`. Sibling check classes use other oddly named helpers for the same job. Readers cannot tell at a glance whether these comparisons are null-safe value equality. I want every such comparison in these snapshot and validity checks to use one well-known, null-safe equality. Whether the screen counts as reusable must stay exactly the same.

`ReusableScreenCheck` builds a snapshot at construction, and its check later requires the live state to match that snapshot. Most of the matching is by identity. The intent, window, decor view, root view and window token are compared with `==`, so a new intent or a recreated window fails. Three comparisons are by value instead, and they all go through `nc4.c`. The first compares `mainActivity.getResources().getConfiguration()` with the captured `configuration`. The second compares `readOnlyNavigationState.s.getValue()` with `pageState`. The third compares `readOnlyDeviceState.s.getValue()` with `sessionState`.

The problem is readability and consistency, not a known wrong result. `nc4.c` tells a reader nothing about what it does. `SessionValidityCheck` uses `Objects2.c` and `BrowserReadinessCheck2` uses `Objects2.equal` for the same kind of check. That leaves three names for what is probably one operation: null-safe equals. Anyone auditing these guards has to chase each helper to confirm it really is value equality and not identity or something looser.

I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime helper: it returns true when both arguments are null, and otherwise calls `equals` on the first. Since these classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function0`, it adds no new dependency. `java.util.Objects.equals` has the same meaning and would also work. I prefer `areEqual` because it matches what the surrounding Kotlin-facing code already expects, and it lets me use one helper across every check class. Writing the comparisons inline as `a.equals(b)` would be wrong here. The live configuration or state values could be null, and a bare `equals` would throw where a null-safe helper returns false.

The main risk is that `nc4.c` is not plain null-safe equality. If it special-cases something, such as treating two nulls differently or comparing by identity, the reuse decision would change. I still need to look at its body, and at `Objects2.c` and `Objects2.equal`, before relying on the swap. For `Configuration`, `equals` is value-based, so a configuration that is equal but a different object still passes, as it should. For the navigation and device states, the swap only preserves behaviour if `PageState` and `SessionState` keep whatever `equals` the old helper relied on. The identity checks, the `pageState.ready` and `sessionState.active` guards, the bounds check, the flag checks and the `errorMessage` null check all stay exactly as they are.

The import of `kotlin.jvm.internal.Intrinsics` has to be added. The same replacement goes into `SessionValidityCheck`, `ActivityBrowserSnapshot` and `BrowserReadinessCheck2`, and probably into other checks that use these helpers. Once no callers remain, the old helpers could be retired, but only after a project-wide search confirms that. In `SessionValidityCheck` I must keep the order of the short-circuit chain unchanged, because `tryUpdateStatus` only runs once every earlier check has passed.

A test should pin down each value comparison. First, it should pass when the live value is a distinct object that is equal to the captured one. Second, it should fail when the live value differs or is null while the captured value is not. Third, it should check that two nulls do not throw. It should also confirm that a fully matching snapshot still reaches the `extensionHost` lookup, and that changing any single compared value stops the check before that point.